In the transition code, parameters named `window` hold an activity wrapper (`FenetreActivite`) or an Android `Activity`, not a window. Readers then see calls like `window.getFenetre()` and `window.getActivite()`, which read as contradictions and make the open/close transition logic harder to follow. The parameters should be named for what they actually hold, with behaviour unchanged.

In `applyTransition`, the `FenetreActivite` argument is called `window`. The method calls `window.getFenetre()` to check `isMaximisee()` and to register a `TransitionFinishListener`, and `window.getActivite()` to fetch `Resources` and call `overridePendingTransition(enter, leave)`. So the object named "window" is the thing that owns a window (fenêtre), and the name reads backwards. The same problem exists in `TransitionFinishListener.onFinish(Activity window)`, where the parameter is plainly an Android `Activity`. I am renaming both to `activite` so the type and the accessors agree. I am also updating the `@param` javadoc tag, since a stale tag would leave the docs out of sync.

This is a pure rename. The switch on `transition`, the `transitionOuverture`/`transitionFermeture` values, the `enter>=0 && leave>=0` guard and the null check on `getFenetre()` all stay exactly as they are. I prefer `activite` to something like `fenetreActivite` because it matches the French naming already used (`getActivite`, `ajouterEcouteurActivite`) and is short. Parameter names are not part of the Java call signature, so callers need no change. Still, I will search for any other `window` parameters of these types in nearby helpers so they stay consistent. No new test is needed. The existing transition behaviour, such as maximised windows opened from certain controls, should compile and behave the same as before.